On the download detail screen, when every chapter has already finished downloading, pressing "全部暂停" and then "全部开始" should do nothing visible. The list should stay open and the finished entries should stay complete. Resuming with nothing left to resume must not break the screen.

In DownloadManager, the resume-all path takes the result of Aria's getAllNotCompleteTask() and loops over it straight away. When every task is complete, that call probably returns null instead of an empty list, which I still need to confirm against Aria. If it does, the for-each throws and the detail activity goes down. The cleanest fix is to return early when allTasks is null, since there is nothing to resume. I keep the existing listener registration above it. I prefer this to guarding inside the loop or wrapping the call in a try/catch, because null here simply means there is no work to do.

The test in DownloadJobsTest needs reordering. It has to open the cache list and the detail screen first, then wait for the chapter to finish. After that it toggles the bt_download button. It clicks once if the label isn't "全部开始" and then again, so both states get exercised. The test should then assert that the activity isn't finishing, that the entity is still complete, and that the "种植手术全程" row is still listed before the existing delete steps run.